In the Wi‑Fi setup tests, three tests need to reach the list of scanned networks. Each one repeats the same steps: tap the "connect to Wi‑Fi" link on the form, idle the signed-in app for 1000 ms, then cast the current screen's view tag to the list binding. That copied boilerplate hides what each test is actually checking, and it has to be fixed in several places whenever the path to the list changes. The tests should read as their intent, with one shared way to open the network list. Behaviour must stay the same.

Right now, aListedNetworkAndItsPasswordBecomeTheQrCodeTheCameraReads, nextWithoutPickingANetworkLeavesTheNetworkToType and aNewScanDropsAPickOfANetworkItNoLongerHolds each get to the list the same way. They call wifiForm().tvConnectToWifi.performClick(), then signedIn.idle(1000), then cast screen().requireView().tag to BaseFragmentWifiListBinding. One of them does the cast inline and chains wifiListBtnNext onto it, which makes a long, hard-to-read line. The class already has an extension on BaseAddDeviceUsingWiFiActivity that returns the change-network form binding, so this file already has a pattern for navigation helpers.

I'll add a private extension, wifiList(), beside that existing one. It does the click, the idle and the cast, and returns the list binding. Using an extension rather than a free function keeps call sites like activity.wifiList() consistent with activity.wifiForm(). The gallery recording tests get the same kind of cleanup: filterSheet and a helper for choosing the locked type over the last week. So this is a pass to make the tests read as their intent.

The helper must keep the exact order and the 1000 ms idle, so timing and what each test asserts stay unchanged. It depends on the list fragment being the shown screen once the idle finishes, just as the inline code did. Idles and navigation that come after the list is reached stay in each test. No new test is needed. The existing three tests should still pass, which shows the refactor kept their behaviour.